The smart plug mode names on the alarm screen are inverted. When the user turns the plug off, the code sends channel "0" and waits for PowerStatus to read "false", but it records this state under the "on" mode name, and the reverse for turning it on. Behaviour works only because both names are swapped consistently, so anyone reading or extending this code is misled. Each mode name should match the action it stands for, and the user-visible on/off behaviour must stay exactly the same.

Today, when LocalToggleStatus is "true", the toggle handler sets CURRENT_PANEL_MODE to SMARTPLUG_ON (6), sends ChanelValue "0", and flips LocalToggleStatus to "false". That is a turn-off request. The refresh loop then treats SMARTPLUG_ON as "wait until PowerStatus equals false". The comment there even says SMARTPLUG_ON is set when channel "0" is sent. The other branch is the mirror image: SMARTPLUG_OFF (7) goes with channel "1" and waits for PowerStatus "true". The names are backwards compared with what they do, even though the pairing between the setter and the refresh check is consistent.

I want the names to describe the target state without changing anything at runtime. My plan is to swap which name goes with which value. SMARTPLUG_OFF becomes 6 and SMARTPLUG_ON becomes 7. Then I swap the names at every use site, namely the two assignments in the toggle handler, the two comparisons in the refresh loop, and the comment. Because the numbers stay attached to the same branches, setting 6 still leads to waiting for "false" and setting 7 still leads to waiting for "true". The `CURRENT_PANEL_MODE > 5` gate still separates plug modes from the panel modes (0, 1, 2), since both values stay above 5. Renaming only the use sites and leaving the values alone would give the same result. I still need to search the project for any other place that compares against these numbers or names, for example wherever message 69 flips the toggle back, so nothing ends up half-swapped.

A test should pin down the behaviour, not the names. With LocalToggleStatus "true", a tap should send "0" and clear the wait only once PowerStatus reads "false". With LocalToggleStatus "false", a tap should send "1" and clear the wait only on "true".